On the profile screen, typing a leading 0 into the mobile number field for Turkey (dial code 90) should clear it at once, but the 0 stays. Also, if loading the profile returns no profile and no error message, the screen just sits there with nothing to edit or save. The number field should behave as intended, and an empty load should end with an error.

The gsm watcher clears a field holding exactly "0" only when gsmCountryCode equals "90". But gsmCountryCode is set from the country model's getCountryCode, which is the ISO code (e.g. "TR"). So the check never matches, and the old comment saying it is set "for the 90 check" is misleading. The dial code the user sees is what updateCountryInfo writes into phoneCodeEditText. I'll compare that text to "90" instead. I could add another field holding the numeric phone code, but that would be a second copy to keep in sync. The edit text already reflects the current selection, probably including when the user picks a different country later, which I should confirm. The comment above gsmCountryCode needs rewording: it is the ISO code that saveProfile sends alongside the dial code. Clearing to "" re-enters the watcher, but "" is not "0", so there is no loop. A blank code field simply fails the comparison.

In the profile load callback, the success branch and the branch with a user message both act, but a response with neither falls through silently. I'll add a final else that calls showDialogWithFinish with true, matching the other load failures, using R.string.error_generic. I still need to check that this string exists. Tests should cover three cases: with dial code 90, typing "0" empties the field. With another dial code, "0" stays. A load response with no profile and no error shows the generic dialog and finishes the activity.